The test helper that presses a soft key calls the controller's commandAction directly, whatever screen is current. A test can therefore "press" a command that the screen never offers, and it passes even when the command was never added to the menu. A new engineering-menu entry that shows an alert on the main screen is about to get a test. Pressing a command must fail loudly unless the current screen really holds it.

Right now Emulator.command hands any Command straight to Launcher.controller.commandAction along with current(). Nothing checks that the screen actually carries that command. So a test could pass for a menu entry that a user could never reach. I want the helper to act like a real soft key: it may only fire commands that are present on the current Displayable. The MIDP API has no public getter for a Displayable's commands. The emulator keeps them in the private "ui" field of Displayable, as a DisplayableUI whose getCommandsUI() returns CommandUI entries. I read that field through reflection and compare each entry's getCommand() to the requested one by identity.

There is one edge case. List.SELECT_COMMAND is never added to a List, but a real device fires it on selection, so I let it through without the check. If no match is found, I throw an AssertionError that names the command's label, which makes the failure clear. The reflection calls throw checked exceptions. That means command, and show, which calls it, now declare Exception, and callers must cope with that, probably just by widening their throws clauses. A test should cover it: press the show-alert command from the engineering menu and expect MainCanvas. That only works once Controller actually adds showAlertCommand to menuScreen.